After a served interstitial is shown from home and the user closes it, the app does not notice the dismissal. The next step behind "Start" never happens, so the user is stuck on home, which makes the main flow unusable whenever a real ad is served. What is wanted: every interstitial that is loaded and shown reports when it is closed. After each close, home's Start goes on to the video screen and the next ad starts loading, including on the first and every later tap.

Today `loadAd` builds a new `InterstitialAd` and loads it with whatever `adListener` holds at that moment. In `showInterstitial`, that listener is assigned only inside the branch where an ad is already loaded, and only after `show()` has been called. So the ad being shown was loaded while `adListener` was still null, or belonged to an earlier call. Its dismissal never reaches `onInterstitialDismissed`, `adDismissed` stays false, and the follow-up `loadAd(activity)` never runs. Code waiting on `adDismissed` to move on from Start probably hangs there.

The fix is to assign `adListener` at the top of `showInterstitial`, before the loaded/not-loaded check, so it exists before any load that this method triggers. I am not attaching a listener to the already loaded ad, because the listener is passed through the load config in `loadAd`. Setting it early means loads that go through `loadAd` after this point carry it, and each dismissal loads the next ad with whatever listener `adListener` holds at that moment. The listener captures the `activity` of the latest call, which is what `loadAd` needs in the dismiss path. I am keeping `adShowing = false` at the start, and `adShowing = true` with `adDismissed = false` after `show()`. I should also check whether `loadAd` is called anywhere before the first `showInterstitial`, because an ad loaded that way would still carry a null listener. I will update the comment on `loadAd` to match.

A test should serve an interstitial, open `HomeActivitynew_Josh`, and tap Start twice. Each tap should lead to `VMateVideoActivity`. This pins both the first dismissal and the reload that follows it.